The agent-companies UI test opens a company's page as soon as its header and discount text show up. The company's ads may not have arrived yet, so the test can act on a half-loaded page. It should wait until the page is fully loaded, ads included, before continuing.

Right now, after tapping the company name, the test waits up to 20 for an AgentCompanyPage whose view has the invoices string and text starting with "3 of 3 discounts". That only proves the company's details have loaded. The ads come separately, so whatever the test does next may run against a page with no ad list yet. That makes the test flaky, and it is not how a person uses the page. I'll add a third condition to the same waitFor: findText must locate "Toyota Corolla 2008", which is probably one of the fixture ads for this company. That is better than a separate wait or a fixed sleep alone, because everything settles in one poll under the same timeout.

After that I'll add a short pause, waitFor(() -> false, 1), to imitate someone looking at the page before tapping. This keeps the next steps from racing any layout that is still happening. I should check that the ad title really belongs to this company's test data. The comment also needs to say that both details and ads are awaited.